The coach tap handler for applying still builds its coroutine bodies as CoachApplySubmitter objects constructed with a mode and the shared states. Elsewhere in the coach and mine screens, those hand-written suspend-lambda classes are being replaced by plain suspend functions. This handler should launch the same application request through that function style, so the call sites stay consistent. The behaviour must not change: variant 0 uses mode 1, every other value uses mode 2, and the loading guard stays as it is.

Right now CoachLoadOnceAction checks the loading flag. If it is false, it sets the flag to true and creates a CoachApplySubmitter with mode 1 or 2, the user, the loading state, resultState, countState, counters, statusState and a null continuation. It then hands that object to xe.d0_2.r on the captured scope with flag 3. The neighbouring handlers CoachSearchHandler and launchReload now pass an me.e_2 lambda that forwards the continuation to a top-level suspend function. This one should match. So I replace each construction with an me.e_2 lambda that calls CoachApplySubmitterKt.submitApplication. Because the function's parameter order is user first and mode second, I have to reorder the arguments with care. I cast the second lambda argument to a Continuation.

I keep the order of events as it is. The flag is set to true before launch, so a fast second tap still sees true. Nothing here resets it; the submitter is still the one responsible. The class doc should now point at the function rather than the class. The CoachApplySubmitter class is probably removed elsewhere, and its other users still need a look. A test should check three things. Variant 0 sends mode 1 and any other value sends mode 2. A tap while loading is true launches nothing. The launch uses this.scope with flag 3.